The Jce struct classes, PKClientDataChange among them, are cluttered with redundant casts to Object and JceStruct in equals, hashCode, display and readFrom. These make the code noisy and harder to review, and they hide which overload of JceUtil, JceDisplayer or the stream is meant. Remove them so the calls read plainly, with behaviour left exactly as it is.

In PKClientDataChange, equals compares lRoomID, mClientData and lApplyUID, and hashCode hashes the same three fields. The Map mClientData is passed through an explicit (Object) cast in both. readFrom also casts cache_mClientData to Object before handing it to is.a with tag 1. Since mClientData is a Map, an Object overload is probably the only one it can bind to, so the cast likely changes nothing. I still need to check that JceUtil and the input stream have no Map-specific overload that dropping the cast would select instead. Such an overload would silently change equality, hashing or deserialization. I am leaving the (long) casts in place. They match the style the file already uses for primitive fields, and touching them is outside this cleanup.

The sibling structs (PKFanListReq, PKFanData, PKFanListRsp, PKBaseInfo, QueryLotteryEventFrontReq/Rsp) get the same treatment. In those, (JceStruct) casts on display and write calls go too. Everything must still compile without ambiguity. A test should show that equals and hashCode still agree, for example that two instances with equal maps are equal and hash alike. It should also confirm that a round trip through write and readFrom keeps mClientData.